ChangePasswordCallback hides the progress indicator by casting the view model's view to ChangePasswordActivity. This ties the callback to that one screen, so a different view running the same view model would crash with a ClassCastException. The callback should hide the spinner through whatever view the view model holds, as other result callbacks across the app should too.

Right now, in both onHttpError and onSuccess, ChangePasswordCallback casts viewModel.view to ChangePasswordActivity just to call hideProgressIndicator. That cast is the only reason the account package's ChangePasswordActivity is imported here. The pattern repeats across callbacks like PlanDetailsCallback, JobcardReportCallback, the ForgotPassword callbacks and the MonitorFragment ones. Each casts to a concrete fragment, activity or dialog before hiding the spinner.

My plan is to call hideProgressIndicator directly on viewModel.view and drop the unused import. This only compiles if the view model's view field is typed as something that declares hideProgressIndicator, probably a view or navigator interface. I still need to confirm that for each view model I touch, including the ones that use navigator or listener. I will leave the BaseActivity casts for showError and showMessage alone, because those methods live on the base class. A test should check that the progress indicator is hidden on an HTTP error, on a true result and on a false or null result.